The sub help topics screen no longer works with the current help-topic response and support row layout. Each row should show the sub topic's name, and the existing row click handling should keep working. The screen should also be able to show or hide the list's "loading more" footer as pages arrive, so users can browse every sub topic under a help topic.

Right now the sub help topic row in `SupportItemAdapter` binds through `helptopic.SubHelpTopicItemBinding`, writes `item.title` into `binding.tvTitle`, and builds an `ItemClickListener` without importing it here. `RTHelpData` now carries the name as `subTopic`, and the view model already de-duplicates topics by `subTopic`. The row layout's binding is `ItemSupportIssueBinding`, where the label is `textView`. I'll import that binding, and `ClickActionHandler`, under the names the view holder already uses. That way the holder code barely changes instead of being rewritten. The row then sets `textView` to `item.subTopic` and still hides the right arrow. A null `subTopic` probably just leaves the label empty.

`ClickActionHandler` reads the row's owner as `callback`. So I'll expose a read-only view of `listener` and leave the `@JvmField` alone, since other callers probably reach it directly. For the footer, the adapter already decides with `hasMorePages`. A refreshing property that reads and writes it keeps that logic the same. A helper that sets it and calls `notifyDataSetChanged` gives the fragment one call to make, and the fragment already suppresses the NotifyDataSetChanged lint. The fragment and view model still need checking against these names. Tests should cover three things. A row shows `subTopic` with the arrow hidden. Toggling refreshing adds and removes the footer row. `callback` returns whatever `listener` holds, including null.